Search suggestions on the home screen sometimes show results for something the user already typed past. If the reply for an earlier phrase comes back after the reply for the current one, the earlier results replace the newer ones. The same happens after the user deletes text down to fewer than three characters: a late reply fills the list again. The suggestion list should only ever reflect the phrase currently in the search box, including when requests fail.

Right now each call builds a fresh MatrixCursor, clears the suggestions without a request for empty or sub-three-character phrases, and otherwise calls getViewModel().searchProducts. Both onSuccess and onError hand their cursor to suggestionAdapter.changeCursor without question. Nothing ties a reply to the phrase that is current when it arrives, so whichever reply lands last wins, even if it belongs to an old phrase. I could try to cancel the in-flight request instead. There is a searchDisposable field, but the request goes through the view model with a plain ApiCallback, so cancelling it would probably mean changing the view model's API. A guard in the fragment is smaller and keeps all of this in one file.

I'll keep a latestPhrase field and set it at the start, before the length check. That way, shortening the text below three characters also makes any pending reply stale. Each callback captures its own phrase and returns early unless it still equals latestPhrase. phrase cannot be null inside the callbacks, because TextUtils.isEmpty returns before any request is made. Typing the same phrase twice lets both replies through, which is harmless because they describe the same phrase. The error path needs the same guard, or a stale failure could blank fresh suggestions. A test should fire two searches, deliver the first reply after the second, and check that the adapter keeps the second phrase's rows. It should also check that a reply arriving after the text drops under three characters leaves the list empty, and that a stale onError leaves the current suggestions alone.